The playlist manager service does reach its receivers, but the code that sends its local broadcasts is hard to follow. Its field type, the call that obtains it and every send go through a class named only c with methods named only a. The other services being added alongside it, such as the audio player and the cache loader and updater, use the support library's LocalBroadcastManager by name. I want the playlist manager to use that same named API, so the code is readable and consistent. Every load, expand, save and error broadcast must still reach the same in-app receivers, unchanged.

Right now the playlist manager keeps a field of type android.support.v4.content.c. In onCreate it fills that field with c.a(this). Every outgoing intent goes through broadcastManager.a(broadcast). That covers the successful load with filename and playlist id, the failed load carrying the status name, the expand result carrying the new playlist id, the filename-only broadcast, and the error broadcast that adds the playlist id when expandPlaylistId is set. From usage, c is the support library's local broadcast manager. a(Context) looks like its singleton accessor, and a(Intent) looks like its send. The names are unclear, though, and nothing in this file explains them.

The new services in the same package, AudioService, AudioCacheLoader and AudioCacheUpdater, import android.support.v4.content.LocalBroadcastManager and call getInstance(this).sendBroadcast(...). The playlist manager should read the same way. If c only resolves in some builds of the support library, that is probably a compile hazard too, so the named class is the one to depend on. I'll import LocalBroadcastManager, retype the field, get the instance with getInstance(this) in onCreate, and switch each send to sendBroadcast.

I'm keeping the field rather than calling getInstance at every send, as the cache loader does. The field is already set once in onCreate and used from several branches and helpers, and getInstance returns the same singleton anyway. Caching it changes nothing and keeps the work to a rename. Everything else stays as it is: the intents, their actions, the CATEGORY_DEFAULT category, the extras, and the ordering against currentPlaylist updates and saves. The send stays synchronous to the caller and asynchronous to receivers, exactly as before.

Anything else in the project that still refers to c or its a methods needs a look and should move to the same names. Registering receivers for these actions is probably done elsewhere with the same manager, and those calls should match. For a test, I'd start the service with a load intent for a known file and register a local receiver. It should get the success broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A missing file should produce a broadcast whose EXTRA_STATUS names the resulting status. An expand should produce a broadcast carrying the new playlist id. Receivers registered through LocalBroadcastManager.getInstance must get all of these.